Several control behaviours misbehave. An alpha fade can start from the wrong value, so its duration and starting point are off. Setting a scale on a control with no parent jumps to the value but does not remember it as the target. Auto-click cannot be forced on for a control that isn't clickable. All three should behave as intended.

The alpha animation's onStart reads the start value through entity.getFloatValue("alpha"). getControlAlpha returns getAlpha(), which probably resolves to an override that gives something other than the control's own alpha. The start value feeds the duration formula, ALPHA_ANIMATION_TIME times the distance to targetAlpha, so a wrong value skews both where the fade starts and how long it takes. I'll make getControlAlpha call super.getAlpha() explicitly and have onStart use it. How getAlpha is overridden in this class and its subclasses still needs a look. In the scale path, when parent is null and target_scale differs from targetScale, the code logs an error and calls setScale but leaves target_scale stale. Later comparisons then see a mismatch that isn't real, so I'll assign target_scale there too.

isAutoClickAvailable currently requires autoClickMode != 0 and isClickable(), so an explicit enable never takes effect on a non-clickable control. I read 1 as explicitly on, -1 as default, which follows clickability, and 0 as off. Tests should cover each mode with clickable true and false. They should also check the fade duration from a partial alpha, and that target_scale matches after a parentless scale change.